Across the app, view lookups still cast the result of findViewById explicitly, in activities, dialogs and the progress helper. The casts are redundant noise that lint flags as unnecessary. The wanted outcome is lookups without them and no change in behaviour, so the code reads cleanly and the warnings go away.

In BoxBreakSubmitActivity, the photo-picker dialog gets takePhotoTV, choosePhotoTV and cancelTV from the inflated layout with a cast to TextView, then sets this as their click listener. findViewById is generic on recent SDKs and infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in UserInfoActivity, HeadActivity, ConfirmDialog, InputConfirmDialog, UpdateDialog and MyProgressBar, so I'll clean them all up at once rather than leave the codebase mixed.

The fix is only to drop the casts. The fields keep their declared types, so inference gives the same TextView, Button or ProgressBar, and a wrong type still fails with a ClassCastException at runtime as before. I'm relying on compileSdk being 26 or higher, where findViewById is generic; I still need to confirm that. No tests are needed beyond a successful build and the dialogs still responding to clicks.